darkFlatCorrInv divides dark-subtracted data by the raw flat field, so the dark level stays inside the flat. The normalised transmission therefore comes out too low, and the log attenuation too high. The correction should use (data − dark) / (flat − dark), the standard flat-field normalisation.

Right now darkFlatCorrInv fills in a missing flat with ones and a missing dark with zeros. It then uses the given flat as is, while data has dark taken off. With flat 4, dark 1 and data 3, that yields 2/4 = 0.5 where the expected value is 2/3. The fix is to take the dark off the flat too, but only when both are supplied. When the flat is missing, the ones array already stands for a dark-corrected flat. When the dark is missing, nothing needs subtracting. I clone the flat before subtracting because it belongs to the caller and may be reused across calls, as the helper test does inside its loop. Subtracting in place would corrupt it. A flat pixel equal to dark now gives a zero divisor. That probably produces infinities, the same way the existing dark-equal case does.

Tests need to follow. The sinogram test's expected denominator changes from 1100 to 990. The helper test's expectations become ±ln(2/3) and ±2/3. The comment also needs updating to say the flat is taken less the dark.